On the recorded-video screen, related videos do not switch cleanly between the Vimeo player and the web player. If the screen opens on a Vimeo video and the user then picks a non-Vimeo related video, the page loads into a web view that was never configured. Media can also keep playing after a switch, because the old player is not stopped. When a Vimeo URL has a bad video id, the player silently shows nothing. Switching should work in both directions and stop the previous player. Leaving the screen should stop playback either way. A video that cannot play should tell the user so.

Today the web view is configured only when the starting url does not contain "vimeo". That configuration is the WebViewClient, JavaScript, automatic window opening, the plugin state, autoplay without a gesture, and the WebChromeClient, and it sits inside the else branch of onCreate's player choice. The related-video adapter's click handler can still send a non-Vimeo url to the web view after a Vimeo start. In that case the page lands in a bare web view with no JavaScript and no chrome client, so an embedded player probably won't run. The click handler also hides the old player without stopping it. The hidden web page's media, or the Vimeo player, keeps going under the new one.

The cause is that the setup is tied to the first url, while the screen can actually hold either player over its lifetime. The simplest fix is to move the web view configuration above the if/else so it always runs. Configuring it is cheap even if it is never used. I could instead configure it lazily inside the related-video click handler. That would mean a second copy of the setup block, or a helper plus a "configured yet" flag. Doing it once up front keeps a single place for the settings.

For stopping playback on a switch, I pause vm before showing the web view. Going to Vimeo, I load "about:blank" into the web view before hiding it, because hiding it does not stop its page. The same reasoning applies to onBackPressed. Its Vimeo branch only pauses vm today, but after a related switch the web view may hold a live page. So I destroy the web view there too, and I update the KDoc to say that both cases apply. The non-Vimeo branch already clears history and destroys it.

setUpVimeo parses the last url segment with toInt(). The try/catch swallows the exception, so the player stays uninitialised and nothing is shown. I show a short Toast, "Unable to play this video", and keep the catch so the screen doesn't crash. The comment above it needs to change to match. The other screens get the same treatment for silent HTTP failures, and some fragments now check isAdded before touching context in callbacks. That is a separate concern but in the same spirit.

A test should open the screen on a Vimeo class, pick a non-Vimeo related video, and check that the web view has JavaScript enabled and loads the url. It should then switch back to Vimeo and check that the web view is blank and the Vimeo player is visible. The related list must be on screen under the Vimeo player, so the test probably needs a tall display qualifier. A Vimeo url with a non-numeric tail should produce the Toast. Back-pressing after a switch should leave the web view destroyed.